The model classes read and write JSON through a project-specific helper vocabulary (getValue, getObject, getArray, getDoubleOrNull, putDoubleOrNull and similar) that does not follow the org.json naming the rest of the code expects. MatchJoinRequest and its sibling models should use the org.json-style helper names: opt-prefixed for optional values, and getJSONObject/getJSONArray for nested values. Parsing and serialization behaviour must stay exactly as it is.

MatchJoinRequest currently builds userId from getValue("user_id"), reads level_confidence with getDoubleOrNull, maps votes from getArray("votes"), and writes level_confidence back with putDoubleOrNull. The JSON helper set is moving to org.json-style names, and PlayerStats, PlayerActivity, PlayerActivityPlayer and VoucherCampaign move at the same time. I switch these call sites to getAny, optDouble, getJSONArray and putDouble. I leave the required reads as they are: status with its jsonInvalidFormat fallback, level_value at scale 2, and voting_allowed. The mapNotNull over parseVote also stays, so one bad vote still fails the whole request.

The risk is in the semantics of the nullable ones. Plain org.json optDouble returns NaN instead of null. So I still need to check that the project's optDouble returns Double? and gives null when the key is missing. I also need to check that putDouble accepts a nullable value and handles null the way putDoubleOrNull did. Otherwise levelConfidence would silently change. A test should round-trip a request with and without level_confidence, and one whose user_id is numeric rather than a string. It should also confirm that a missing votes array and an unknown status still throw.